When a download finishes, the file is copied to hardcoded "/sdcard/Movies/" or "/sdcard/Download/" paths. On devices where the shared external storage is not mounted at /sdcard, the copy fails or lands in the wrong place, and videos never reach the gallery. Downloads should go to the device's actual external storage Movies and Download folders.

Once a download completes, DownloadActivity routes the file by name. Names containing "mp4" are copied into /sdcard/Movies and then passed to saveVideoToAlbum. Names containing "jpg" go straight from savePath into saveImageToAlbum. Everything else is copied into /sdcard/Download. The literal /sdcard prefix assumes a particular mount point. Where external storage lives elsewhere, GlobalParams.copyFile probably writes to a path that doesn't exist, and the video scan then points at a missing file. I'll build the prefix from Environment.getExternalStorageDirectory() instead, which means adding the android.os.Environment import.

I'm keeping the Movies and Download subfolder names as they are rather than switching to getExternalStoragePublicDirectory. That keeps the change small and the resulting paths identical on ordinary devices. The copy target and the File passed to saveVideoToAlbum have to use the same expression, or the scan would look for a file that was never written there. The jpg branch doesn't touch /sdcard, so it stays as it is. Whether the target folders exist before copyFile runs still needs a look. A test should check that mp4 and other files end up under the external storage root.